When the current home changes while the home page is open, for example after accepting an invitation to another home and switching to it, the scene strip keeps showing the old home's scenes. The page should reload and show the scenes of the newly selected home without having to be reopened. Otherwise the displayed scenes are wrong.

Today HomeActivity builds the scene view through HouseSceneManager once, in onCreate, and nothing afterwards tells it that the current home has changed. So after a switch the strip keeps the earlier scenes. The family service already lets observers register for home detail changes through OnFamilyDetailObserver. The obvious place to catch a switch is therefore to register an observer on AbsFamilyService, found via AppServiceLocator, and call sceneManager.loadScenes() when it fires. That is better than reloading in onResume, because a switch can happen while the page is in front. The service may be missing, so both registration and removal are guarded by a null check. The observer has to be unregistered in onDestroy before sceneManager.destroy(), so a late callback cannot reach a destroyed manager.

In SceneTest I extend the existing flow. It accepts invitation 1002 through the member instance, taps tv_welcome, picks the second home in the alert dialog and idles. The strip must then show exactly "Arrive " plus the eighth scene's name. This pins down that the reload happens and that no scenes from the previous home remain.